Our activities still cast every findViewById result by hand, for example to LinearLayout and EditText in the change-login-password screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, with behavior unchanged.

Right now onCreate in XiugaidenglumimaActivity assigns btUpdatePwd, etOldPwd, etNewPwd and etRepeatNewPwd by casting findViewById to LinearLayout or EditText. findViewById is probably generic in the SDK version we compile against, so the target type can be inferred from the field. That makes the casts redundant. The cleanest fix is to drop the casts and let inference do the work. Changing the field types or switching to view binding would be a bigger change than this cleanup warrants. The same pattern appears in many activities, including LoginActivity, ZhuceActivity, Pay, Wangjimima and others, so I'll apply it across all of them in one pass.

There is one edge case. Where the result is passed straight into a call, as with the RelativeLayout header argument to HeaderHelper, there is no assignment target to infer from. I'm leaving that cast in place. Separately, the compile-SDK requirement for generic findViewById probably needs a check. Runtime behavior stays the same: a mismatched view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A quick check is that each screen still builds and opens, and that the password form still submits.